The stage renderers name their GL10 parameter inconsistently, which makes them hard to read and maintain. In this renderer, `onDrawFrame` names its parameter `GL10`, the same as the interface. A call like `GL10.glMatrixMode(GL10.GL_PROJECTION)` therefore reads as if it used the interface when it actually uses the instance. The other methods use `mGL10`, which looks like a member field rather than a parameter. Every GL10 parameter in the renderer should use one plain, consistent name, matching the other stage renderers. Rendering behaviour should stay exactly the same.

Five methods in this renderer take a `GL10` argument, under three different names. `renderMain`, `onSurfaceChanged` and `onSurfaceCreated` call it `mGL10`. `onDrawFrame` calls it `GL10`, and `loadTextures` already calls it `gl`. The `m` prefix usually marks a member field, so `mGL10` suggests the renderer keeps the context as state, which it does not. In `onSurfaceChanged` the context goes into `Global.gl`, and that makes the question of which one is in use even muddier.

The `onDrawFrame` case is the worst. Because the parameter is named `GL10`, every `GL10.` inside that method refers to the local variable, not the interface. `GL10.GL_PROJECTION`, `GL10.GL_MODELVIEW` and `GL10.GL_COLOR_BUFFER_BIT` are static constants read through an instance, and `GL10.glViewport(...)` is an instance call that looks static. It compiles and behaves correctly, but anyone reading it has to stop and work out which `GL10` is meant. It also blocks any later reference to the type itself inside that method.

I'll rename every one of these parameters to `gl`, the name `loadTextures` already uses. That way the whole class uses one convention. I considered making `mGL10` the common name instead, but that keeps the misleading field-style prefix. Something like `e`, which one of the other renderers uses, says nothing about what the argument is. After the rename, every constant is written as `GL10.GL_BLEND`, `GL10.GL_PROJECTION` and so on, which now really resolves to the interface. Every call goes through `gl.`, so the two are visually distinct. The same rename is happening in the sibling renderers, which is why they should all end up with the same name.

The edit itself is mechanical, but a few things need care. I need to check whether this class declares a field named `gl`. If it does, the new parameter name would shadow it inside these methods, and any code that meant the field would quietly start using the parameter. `renderMain` is called from `onDrawFrame` with the new name, so the two must be updated together. `GraphicUtil.drawTexture` and `GraphicUtil.item_display` take the context as an argument, so only the argument name changes there, not the call shape. The `Global.gl = gl` assignment in `onSurfaceChanged` reads oddly, but it is correct, because the left side is the static field on `Global`.

Nothing about what gets drawn should change. I'll leave the draw order, blend function switches, texture coordinates, viewport and ortho setup, and the `loaded` and `Global.loading` flags exactly as they are. The order matters for layering. The closed door is drawn before the wall and the open door after it, and the lit signal indexed by `sw_cnt` is drawn over the unlit row. Any accidental reordering while editing those lines would show up as visual breakage. So I'll change identifiers only and not touch line order.

There is no logic to unit-test, so verification is mostly that the class compiles and that no `mGL10` or bare `GL10.gl...` instance call remains in it. It is also worth confirming that the warning about accessing a static member through an instance is gone from `onDrawFrame`. A quick visual run of the stage should show the same frame as before: wall, door in both states, switch in both states, signal row with the lit signal, item bar and copyright strip. It is also worth confirming that the blend mode is still premultiplied for the stage layers and source-alpha for the item area.